On the category screen, reached from the main screen's category button, a failed network request shows the "亲,网络异常了,请重试!" toast but leaves its loading dialog on screen. The user is then stuck behind a spinner and cannot retry. This happens for the first-level list load and for the taps on a first- or second-level item. The same screen also hides the second-level list when the user just taps it after an earlier swipe, so a tap reads as a swipe. Both should behave as expected: a failure closes its dialog and shows the toast, and a plain tap never hides a list.

In FenleiFragment, each of the three loads has an onFailure callback that only shows the "亲,网络异常了,请重试!" toast: the first-level list with dialog1, the second level with dialog2 and the third level with dialog3. None of them closes its dialog, so after any failure the spinner stays up over the screen. The callbacks also use getActivity() without a check, so a failure that arrives after the user has left would try to toast on a detached fragment. My fix dismisses and clears the matching dialog and returns early when getActivity() is null. FenleiActivity has the same three failure paths and needs the same dismissal, and ShouyeFragment needs the detached guard too.

The tap problem is in GestureListView. On ACTION_DOWN it records x_down but leaves x_move with whatever the last ACTION_MOVE set. After a swipe, a following tap with no move events probably gets compared against that stale x_move and is taken for a swipe, which hides the second list. Setting x_move together with x_down on ACTION_DOWN means a down followed directly by an up shows no horizontal travel. In FenleiFragmentTest I pin this inside the existing navigation test. After the swipe and the tap that shows `two` again, I send a bare ACTION_DOWN and ACTION_UP at the same point to `two` and assert it is still VISIBLE.

To test the failure paths I need real request failures without changing production code. The requests go through the ordinary Java networking stack, so I swap in a default ProxySelector that sends every URI to a loopback proxy that nobody answers on. Every connect then fails and the library's onFailure runs, just as it would on a real outage. I put this in a public static helper, `failing(Runnable)`, because ShangChuanBingliActivityTest reaches FenleiActivity and wants the same check. The helper records ShadowToast.shownToastCount() before it runs the step, waits until the count grows, and restores the saved selector in a finally block so a timeout does not break later tests. Only then does it assert that the latest toast text is exactly "亲,网络异常了,请重试!" and that ShadowDialog.getLatestDialog() is not showing. Waiting on the toast, rather than on the dialog, matters: the dialog is not showing before the request starts either, so only the toast proves the failure path ran.

The new test, failedRequestsCloseTheirLoadingDialogs, covers each dialog in turn. First I start MainActivity, wait for the home layout and fail the category button click, which exercises dialog1. Then I start a fresh MainActivity, let the category list load normally to six entries, and fail a tap on the first item, which covers dialog2. Next I tap that item again without the failing proxy, wait for two second-level entries, and fail a tap there, which covers dialog3. Each successful reload between the failures also shows that the screen can still be used after a failure.

One edge case is that the "latest dialog" must be the step's own loading dialog. That holds as long as the step opens no other dialog; if this test ever turns flaky, that assumption is worth a second look. The detached-fragment case needs different timing, where requests are held until after the activity is destroyed, so it belongs with the ShouyeFragment test and not here.